The register-request callback is written against an HTTP callback interface with unclear names (a single overloaded method a, types w and z, a body read through response.g.s()), so it is hard to read or check against the HTTP client API. It should implement the standard OkHttp callback, dismiss the progress indicator on both failure and response, and keep its current parsing of the "success" value.

Right now RegisterResponseCallback implements e.u.a.f_2 and overrides a(e.u.a.w, IOException) for failure and a(e.u.a.z) for the response. Both paths call owner.progressIndicator.hide(). The response path reads the body with response.g.s() before parsing JSON and posting to EducationCardUpdater. Because both methods are named a and differ only by parameter type, it is easy to mistake one path for the other. I want this class aligned with the sibling callbacks being moved to com.squareup.okhttp.Callback: onFailure(Request, IOException) and onResponse(Response), with the body read through response.body().string().

I am switching the indicator call to dismiss() because that is what every other callback in this group uses, so the dialog is closed the same way everywhere. The rest of the callback keeps its current behaviour. The body is still read exactly once and off the UI thread. That matters because OkHttp's string() consumes the body, so a second read would fail. The JSON parsing, the log messages and the hand-off to EducationCardUpdater stay as they are. Call sites that enqueue this callback probably need a look to confirm they pass it to an OkHttp Call. A test should pin down three things: onFailure dismisses the indicator and only logs, onResponse dismisses it before parsing, and a body carrying "success" reaches the UI-thread updater.